Several private names in the game canvas class say something other than what the code does, and that keeps misleading anyone who reads it. The record store field that holds the saved game is named as if it held scores. The size fields taken from sprite 11 are named after explosions, though they size the bonus counter. The soft-key drawing helpers are named as menu items and a title. The vibration helper carries a stray "2". The routine that encodes outgoing score data is called "unscramble". Please give these accurate names without changing how the game behaves.

Several names in this class no longer match what the code does. scoreStore is only used by the save, load and "has save" routines. They open the record store "C", write or read the game state through writeGameState and readGameState, and delete it through deleteGameSave. Nothing in those paths deals with scores, so the name misleads anyone looking for where high scores are kept. I'll call it saveStore. It sits next to settingsStore, which already describes its contents.

The fields explosionWidth and explosionHeight are filled from sprites[11]. Their uses are the horizontal centring of the bonus label next to the counter (labelWidth plus the width, halved) and the baseline effectY = 204 minus the height. Neither has anything to do with explosions. counterWidth and counterHeight describe their role better, though I'm inferring the "counter" role from how sprite 11 sits beside label sprite 12. That sprite's image is worth a quick check to confirm the name fits.

drawMenuItem draws a boxed label in the bottom-left or bottom-right corner (x is 0 or 106, a rectangle 69 wide ending at y 204). That is a soft-key label, not a menu item, so drawSoftKey. drawTitle only draws text "18" as the left soft key, and three of its four callers put it next to a right-hand action, so it is the back key. I'll name it drawBackKey and keep drawTitleBar, which really does draw a title, as it is. vibrate2 is the only vibration helper. It checks vibrateEnabled and then calls Display.vibrate, so the "2" suffix means nothing and plain vibrate is clearer. Before settling on that I need to confirm the class has no other member called vibrate with an int parameter, or the rename would clash. Display's own vibrate is called on a Display instance and does not conflict.

unscramble is the worst of these. sendScore passes the outgoing query through it before hex-encoding, so it encodes rather than decodes. Its own comment describes chaining each char with the previous one, starting from the length. The name should say it scrambles. I'm leaving its body and the comment's example untouched; only the identifier changes.

I'm renaming rather than restructuring, for example merging the two soft-key helpers or folding the save store into a local variable. The aim is readability with zero behavioural risk, and the static field is reused across three methods with explicit null checks and closes, two of them in finally blocks. Changing that lifetime is a separate decision. Every use has to move with each rename: the save, load and exists methods, both options-menu toggles and the bomb handler that call the vibration helper, all the screen painters that draw soft keys, the sprite setup, and the bonus-effect reset. The comment in the options handler that names the vibration helper also needs updating so it stays truthful. All of these are private, so nothing outside the class should be affected, but a project-wide search for the old names is still worth doing.

For verification, the main guarantee is that behaviour is identical. The class should compile with no leftover references. Saving a game, reopening it, and checking that the save-exists test returns true and the state restores should work as before. The bonus label should sit in the same position. Vibration on the options toggle should still fire only when the setting becomes enabled. A test that feeds a fixed string through the renamed encoder and compares the hex output against the result from the current code would pin down that score submission is unchanged.